ConversationListCallback, which builds the conversation-list and received/sent request screens, is hard to read because it spells out types in full, such as java.util.List, java.lang.String and java.lang.Integer, even though the short names already resolve. Simple names like String, Integer and List are used right beside them, so the style is mixed. Please make this file use the short names throughout, matching the cleanup in the messaging page and profile form code. Nothing should change in how either screen behaves: card contents, age and summary formatting, the last-message line and the list fallbacks.

Today the invoke method of ConversationListCallback mixes two styles. The locals conversations, receivedList, received, sentList and sent are declared as java.util.List<JSONObject>, even though java.util.List is already imported. The profile card code declares boxedAge as java.lang.Integer, and profession, district, districtLabel and lastTime as java.lang.String. Yet positiveAge, ageText, summary and lastSender sit right next to them with plain Integer and String. The qualification adds nothing and makes these lines slower to scan. The same clutter is being removed from MessagingPage and ProfileFormCallback, so leaving this file as it is would keep the style inconsistent across the screens.

The fix is purely textual. java.lang types need no import, so I can drop the java.lang. prefix everywhere. java.util.List is imported, so the short List works for every local. I am also moving the List import down to sit after the android.graphics.Color import. That has no semantic effect, since Java import order does not matter. I prefer this over adding wildcard imports or touching the imports more broadly. The goal is readability, not reshuffling dependencies, and a single explicit import keeps it clear where List comes from.

The one real risk with dropping qualifiers is a name clash. If some imported type, or a class in the same package, were named String or Integer, the short name would silently resolve to it. The file's imports here are Iterator, List, JSONArray, JSONObject, FormBuilder, ViewGroup and Color, plus project types like ErrorDisplay and FormatUtilsKt, so none of them shadow these names. Plain String and Integer already compile in this method, which shows they resolve to java.lang. I still want to check quickly that the package has no same-named class, because a type declared in the same package would take precedence over java.lang. For List, the only candidate is the explicit java.util.List import, so an ambiguity with another List type would show up as a compile error.

Behaviour must stay identical, and the expressions show that. A positive age becomes Bengali digits plus " বছর", while age 0, which also covers a missing age, is dropped. The summary joins the non-null parts of age text, profession and district label with " · ". The last-message line still needs both lastSender and lastTime to be non-null. received and sent still fall back to emptyList when the arrays are absent. Only the declared types' spelling changes, and they name the same classes, so the generated bytecode should be the same.

Compiling is the main check. A useful regression test would feed a profile with age 27, a profession and a district, and assert the summary text. It would also cover age 0 and a blank profession so the summary is reduced to the remaining parts. Another case would drop last_message_at and assert the last-message line is omitted, and another would omit the "sent" array and assert an empty sent section. Those pin down that a readability-only change did not disturb any output.